Several click listeners and callbacks pass the raw integer 2131100287 to SnackBarManager.show for the offline or Wi-Fi warning snackbar, and some navigate or look up strings and colours by raw ids too. These numbers are unreadable and break silently if resource ids shift. They should use named resource references instead.

In BannerClickListener, cases 4 and 5 navigate to R.id.issuesFragment when connected, and otherwise call SnackBarManager.INSTANCE.show(2131100287, StartupHelper.nq()). The navigation already uses a named id, but the snackbar colour is a bare integer. Nothing in the code says what 2131100287 means, and generated resource ids are not stable between builds, so a literal can point at the wrong colour after a resource change. The same literal appears in other listeners and callbacks, such as CardOrAccountClickListener, MultiCallback, DownloadCallback and IssueActionHandler. I'll replace it everywhere with R.color.snackbar_warning, which I'm treating as the colour that id names. Where nearby code also uses raw navigation, string or colour ids, I'll switch those to their R names in the same pass.

In this file R is already in use, so no import is needed. Some of the other files do need the com.zenmefen.edergi.R import. Behaviour should not change: the snackbar text, the connectivity checks and the early return all stay as they are. A test should confirm that the offline path in cases 4 and 5 calls show with R.color.snackbar_warning and does not navigate. I still need to search the project for any remaining 2131100287 literals.